In the review list screen, if a list request fails, paging stays stuck. No more pages load until the screen is reloaded. A failed request should free the screen to request again, the same way a successful result does.

Right now `isRequesting` is cleared only inside the handler for a "100" result. The comment there says so: any other code, or a failure, leaves paging blocked until a reload. `onFailResult` only dismisses the progress dialog and shows the common data-exception toast. So after a network failure the flag stays true, and later page requests are probably skipped by a guard on it. Users are then stuck after one transient error.

The simplest fix is to reset `isRequesting` to false in `onFailResult`, next to `dismissProgress()`. I'm not putting a general reset somewhere shared, because non-"100" codes keep their current behaviour and I'm not changing that here. The comment has to be updated to match: only a "100" result or a failed request clears the flag. A test should cause a request to fail and then check that a new load or scroll triggers another request.